The loading dialog class in `common.dialog` is named `LoadingDialogFragmentBase`, but screens such as AddBlacklistActivity use it directly as a concrete dialog through `newInstance()`, not as a base to extend. The misleading name confuses readers. The class should go by `LoadingDialogFragment`, and every screen that shows the spinner should refer to it by that name. Loading behaviour should stay exactly the same.

Each activity keeps a `mLoadingDialogFragment` field and fills it in `showProgress()` with `LoadingDialogFragmentBase.newInstance()`. It then checks `isAdded()` to decide whether to remove the dialog or show it. Nothing in these callers subclasses the type. They only create it and show or dismiss it, so the "Base" suffix is misleading. The fix is a plain rename: `LoadingDialogFragment` becomes the single name. I am not adding a thin subclass or a deprecated alias, because that would leave two names for one thing. Every reference has to move together, or the build breaks on the old import.

In this activity the rename touches the import, the field type and the `newInstance()` call. The show/remove logic stays as it is. The same edit applies to the login, change-password, sub-account, notice template, WeChat, deposit and blacklist screens, and to any other caller. Before finishing I still need to check that nothing really extends the old class, and that no layout or proguard reference uses the old name. Compiling the project is the real check here. A quick manual run of `showProgress()` should confirm the dialog still appears.